Every findViewById call in this activity wraps its result in an explicit cast: TitleTextView, SunImageButton, ListView, RelativeLayout, PhotoView, ImageView, TextView, Button, SunRadioGroup, LinearLayout, ProgressBar. The same holds in the ViewHolder setup inside the adapters and for the load-more footer. Since findViewById became generic, these casts only add noise and draw "redundant cast" lint warnings. We want them gone so the code is easier to read and lint is quiet. Behaviour must stay exactly the same, and the sibling activities should be cleaned up the same way.

Right now the view setup in this activity and its adapters casts every findViewById result by hand. That covers the title bar (title_textView, BackBtn, SetupBtn), the cancel label title_rightfont, the two ListViews, the image layout and the PhotoView, the rotate ImageView, the load-more TextView and Button, and the SunRadioGroup group_bar. Inside the getView implementations, the ViewHolder and ViewHolder_OneRpt fields are filled the same way from convertView.findViewById. On a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. Each of these casts is therefore redundant.

The fix is to drop the cast wherever the assignment target already has the right type: a field, a holder field, or a local declared with a type such as TextView title_rightfont. I won't change field types or swap in another lookup mechanism. View binding or a base-class helper would also remove the casts, but that means touching layouts and build config for what is only a syntactic cleanup. The generic findViewById gives the same runtime check that the cast did. If the view's real class doesn't match, the ClassCastException is still thrown at the assignment, just through an implicit checkcast. So the type checks and the calls made at runtime stay the same.

There are some edge cases. Inference only works when there is a target type. Any place where the result is chained straight into a method call, passed as an argument, or used with `var`-like inference would still need the cast or an explicit type witness. In the spots I'm touching, every call is assigned directly to a typed variable, so that's fine. loadMoreView is a plain View, and its findViewById is the same generic method on View, so textView_load and btn_load resolve the same way. The holder fields must keep their declared types, for example content_image as PhotoView and content_progress as ProgressBar. If any were declared as plain View, later calls on them would fail to compile. I'll check the ViewHolder classes for that. I also need the compileSdk to be at least the level that introduced the generic signature. I believe it is, but I'll confirm in the Gradle config before relying on it.

After the casts are gone, some imports may only have been used by them. TitleTextView, SunImageButton, LinearLayout, ProgressBar and the others are probably still referenced by field or holder declarations, so most will stay. I'll let the IDE flag any that become unused and remove only those, without reorganising the rest.

The same pattern exists across the project: Audit_Details, Funds_Activity and Report_Group_Activity cast findViewById the same way in their title-bar and list setup, and others probably do too. I'll apply the same mechanical edit there so the codebase stays consistent. In those files I'll again leave local declarations like `SunImageButton BackBtn` and `final ImageView iv_rotate_image` typed as they are. Nearby comments stay unchanged, since the surrounding logic doesn't move.

There is no new behaviour to cover with tests, so what matters is that nothing regresses. A clean compile is the main check, because a wrong inferred type fails there. A lint run should show the redundant-cast warnings gone for these files. A quick manual or instrumented pass through the activity should confirm the title bar, the cancel action for SO bills, the details and image lists, the zoomable image with rotation, the load-more footer and the group bar switching still work. Any existing smoke tests that launch these activities should still pass unchanged.